CorrectActivity still uses the dialog and nav bar names that the updated APIs replace. InfoDialog's builder now takes its body text as a message, not a content field. Its button listeners are the shared generic listener from the dialog builder base class, not a listener type nested in InfoDialog. The nav bar registers item clicks under a renamed method. The activity must compile against the updated APIs and behave as before: the unsaved-edit confirmation on back, plus submit and back handling on nav bar items 4 and 1.

When a correction is edited, the back path in CorrectActivity builds an InfoDialog.InfoDialogBuilder. It sets title, content, positive and negative text, cancelable, and two InfoDialog.OnButtonClickListener lambdas. Positive finishes the activity and negative dismisses the dialog. Separately, navBar.setItemClickListener wires item 4 to viewModel.submit() and item 1 to onBackPressed(), so the edit check also applies there. The dialog library has moved its listener type up to BaseDialogBuilder.ButtonClickListener and renamed the body field to message. The nav bar method is now setClickListenerById. The old names no longer resolve, so this is a mechanical migration.

I'll import app.dialog2.BaseDialogBuilder and write the listeners as BaseDialogBuilder.ButtonClickListener<InfoDialog>. The type argument is probably needed so that the dialog parameter in the negative lambda is still typed as InfoDialog and dismiss() resolves, though I should confirm how the generic is declared. I'll also check that the lambda keeps two parameters, since both call sites use that shape. The nav bar swap is a straight rename with the same ids and bodies. This is not the moment to restructure the back handling. A test should confirm three things: back with edits shows the dialog, positive finishes and negative only dismisses, and nav item 4 submits while item 1 routes through onBackPressed.